The history screen's view model needs to start the translation-request sync when it is constructed, but that sync exists only as a bare suspend function with nothing it can hand to a coroutine launcher. The sync should also feed the per-language grouped map for slot 0.

Today `bubbleSync` wraps `container.repository.translationRequests` in `GroupedEntriesFlow` with index 0. It moves upstream work to `Dispatchers.Default`, swallows errors with an empty `catch`, and collects into `GroupedEntriesCollector`. The sibling `settingsSync` does the same with index 1. Neither has anything `HistoryViewModel`'s constructor can pass as a launch body. The grouping pair is probably being replaced project-wide by `FlowAdapter` and `LanguageMapCollector`, so I switch to those and keep index 0, `flowOn` and the silent `catch` as they are.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `bubbleSync`. It keeps the same constructor shape (container plus a nullable `Continuation`) as the wrappers beside it. I don't fold the logic into the class, so `bubbleSync` stays directly callable. The `completion` argument goes unused, so I need to check that callers pass null or something harmless. A test should confirm that invoking the wrapper collects `translationRequests` into the slot-0 map, and that an upstream error ends collection quietly instead of crashing the view model.